Across the app's activities, toast calls pass a bare literal 0 as the duration. They show as short toasts, but the intent is unclear and lint can complain. Every toast should state its duration through the named Toast short-duration constant, with no change in what users see.

In HistoryActivity, the missing-token path and the load-failure handler both call Toast.makeText with 0 as the third argument. The same bare 0 appears in RankingsActivity, SearchResultActivity, OrdersActivity, ComicDetailActivity, SearchActivity, CollectionActivity and ReaderPlaceholderActivity, including the multi-line calls in the reader's lock-message and favorite-toggle paths. The framework's short duration is 0, so behavior is already correct. The problem is readability and static checks: makeText expects a duration annotation, and a magic number hides whether short was chosen on purpose.

I replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps display time exactly as it is and makes this a pure cleanup. Messages, threading through runOnUiThread, and list handling stay the same. More files probably carry the same pattern, so I should search the project for any remaining makeText calls with a literal 0. No behavioral test is needed, though a lint pass should come out clean.